Across the checkout and related fragments, the code reaches Kotlin runtime types and navigation calls through short, unclear names. Lazy and Unit are imported from a `core` package, and NavController calls appear as `d(...)` and `i()`. The RecyclerView adapter is built with `i_2`. The same kotlin types come from different made-up packages in different files, so it is hard to tell what a call does. These should use the real library names so the code can be read and maintained consistently.

In the merch checkout fragment, `Lazy` and `Unit` are imported from a `core` package. The navigation graph's back stack entry is fetched through `b_2.b(this).d(R.id.checkout_graph)`. The back button calls `b_2.b(this).i()`, and the merch list gets its adapter from `androidx.recyclerview.widget.i_2(auth, merchAdapter)`. From how they are used, these are almost certainly `kotlin.Lazy`, `kotlin.Unit`, `NavController.getBackStackEntry`, `NavController.navigateUp`, and `ConcatAdapter`, which joins the auth header adapter with the merch adapter. The behaviour is fine. The problem is that nothing about these names says what they do, and sibling fragments use other aliases, such as `qk`, `al`, `base` and `functions`, for the same types.

I am renaming to the real API names rather than adding local wrappers or comments, because wrappers would keep the confusion alive. The same renames have to land everywhere these aliases show up: the start, upsell, bundle, CMS and activate-device fragments need `getBackStackEntry` and `navigateUp`. Their `Function0`, `Function1`, `Function2` and `Function3` move to `kotlin.jvm.functions`, and `Unit.a` becomes `Unit.INSTANCE`. `Pair2` and `b_2` stay as they are for now, and their meaning is still unclear. A test should check three things: the view model is still scoped to the `checkout_graph` back stack entry, the back button still navigates up, and the merch list still shows the auth section followed by the merch items.